The start command can follow the app forward into newly started activities, but it cannot come back. When an activity finishes, for example a picker or a confirmation screen, the run stays on the dead screen, and the result is never passed to the caller. Taps are also limited to views that have a unique id name, so list rows, buttons without ids, or repeated ids cannot be reached. Running through real flows needs both: returning to the previous screen with its result, and tapping by visible text or by the nth of several matches.

Right now `open` keeps a map from class name to controller. If an entry exists, is not finishing, and the manifest launch mode is not `LAUNCH_MULTIPLE`, it calls `newIntent`; otherwise it builds and sets up a fresh activity. `settle` idles the main looper thirty times at 100 ms, looks for a started activity on the current activity's shadow and then on the application's, and either opens it or prints the screen. Nothing handles an activity that finishes itself, so a child calling `finish()` leaves `current` pointing at a finishing activity and the tool prints that. `find` only resolves an id name and returns the first view with it, in the dialog or else the activity.

The root cause is that the map has no order, so there is no notion of "the one below". I will replace it with a list used as a stack, oldest first, alongside a parallel list of `ShadowActivity.IntentForResult` that records how each entry was started. This gives me the parent to return to and the request code to decide whether a result is owed. Using `getNextStartedActivityForResult` on the current shadow keeps the request code. I still drain the application's started queue every time, because the same start is probably recorded there too; reading it unconditionally stops a stale copy from being opened again later. Starts that only the application saw are wrapped with request code -1, and so is the launch intent.

For non-standard launch modes I search the stack from the top for a live instance of the class. When I find one, I finish and pop everything above it before calling `newIntent`. That is closer to what singleTask does than the map was, which left the activities above it in place. For singleTop this clears more than a real device would, but it is the simple rule and it matches the common case. The lookup needs `current` for the package manager, so the very first open skips it. That is fine, since the stack is empty then.

In `settle`, after the looper has run and no start is pending, I check `current.isFinishing()` with more than one entry on the stack. If so, I pop the child and its request, make the one below current, print "back to", and call `receiveResult` with the child's result code and result intent, but only when the request code is at least zero. Then I settle again, because the parent may react by starting something else or finishing in turn. If the root finishes, the stack has one entry and we simply print.

For `find`, a key may end in `#n` to choose the nth match, defaulting to 1. If the key resolves to an id, I match by id. Otherwise I match TextViews whose text equals the key. The walk skips views that are not VISIBLE, along with their subtrees. Roots are the showing dialog's decor view first, then the activity's. If the dialog has fewer than n matches, the search falls through to the activity. The class comment should describe the new tap syntax.

Tests should cover several things. A parent that starts a child for result, where the child sets a result and finishes, should get `onActivityResult` with that code and data, and the run should continue on the parent. A plain `startActivity` child that finishes should return without delivering anything. Relaunching a singleTask activity should finish the ones above it. Tapping `label#2` should hit the second of two equal texts, and a hidden view should never be chosen.